The message pages test doesn't compile or run right now. It still creates its socket consumer with only the cable URI, and that no longer matches how the rest of the app builds consumers. The test should set up its consumer the same way, so the paging and merging behaviour stays covered.

In the test `pages merge oldest first without repeats, with a header for each day`, `SocketPresenter.consumer` is assigned `ActionCable.createConsumer(URI("ws://127.0.0.1:1/cable"))`, with the URI as the only argument. The presenter probably needs a consumer before its paging logic runs. The address points at port 1, so nothing should actually be listening. As far as I can tell, the other changes make consumer creation go through an explicit `Consumer.Options` value, and this test has to follow that.

The smallest fix is to pass a default `Consumer.Options()` and import `Consumer` from the actioncable client package. I'm not adding headers or reconnection settings here, because the test only needs a consumer that exists and never connects. The URI stays the same. I need to check whether other tests build consumers the same way and update them too. The assertions about ordering, de-duplication of message "3" across both pages, and one header per day should not change.